Readings taken by the sound meter never end up in the history. HistoryModel can only read stored history, so the history panel always shows an empty list. We need a way to keep a finished reading, with the newest at the top, so it shows in the history list and stays there across app restarts.

HistoryModel today only loads history. It reads the JSON string kept under AppPrefs' history key and parses it into a List<History> through a TypeToken. If the JSON cannot be parsed, it prints and reports the exception, then blanks the stored value. When nothing has been saved it gives null, and the panel code already treats that case as an empty list. Nothing but the blanking after a parse failure writes to that key, so the recording side has nowhere to put a finished reading. I'm adding a save(History) method that builds on load(): it starts a fresh ArrayList when load gives null, puts the new entry at index 0 so the newest comes first, and writes the list back through saveHistory as Gson JSON. Going through load means a corrupt stored value is cleared before the new entry goes in. It also keeps one serialization path instead of a second format.

I'm also switching to plain Gson for both parsing and writing, and the crash hook to ErrorReporter.report, so the format read and the format written cannot drift apart. A test should check that saving twice gives the newer reading first, that saving over corrupt JSON gives a one-entry list, and probably that the panel refreshes when the history key changes.